The helper that clears out old "antivirus" downloads from the Downloads folder is called getListFiles, which reads like a plain listing function and hides that its job is cleanup. It should be renamed so its name says what it does, with behavior unchanged.

In onCreate the activity passes the public Downloads directory to getListFiles, wrapped in a try/catch, under a comment saying it deletes old downloads. The method walks the tree recursively, calling itself on subdirectories and picking out files whose names contain "antivirus". Anyone reading the call site sees a name that suggests a read-only listing. The intent lives only in the nearby comment, which makes the code misleading.

I am only renaming it to deleteOldDownloads, both the declaration and its recursive self-call, plus the one call site. I am not changing the signature, the List<File> return type or the logic. AntiTheftActivity has the same pattern with an "anti-theft" filter, so I am renaming it there too to keep the two consistent. Other call sites should probably be checked so nothing still refers to the old name. The compiler will flag any that remain. Since behavior is unchanged, existing tests that only check which files get matched for removal should still pass as they are.